Callers need two things from ShapeSelectionEvent that it lacks today. One is to fire a selection event that clears the selection when a state-change detail arrives. The other is to get the outlines of several objects merged into one path for a given outline mode. Without these, selection clearing and highlighting of multi-object outlines cannot be expressed through the event class.

ShapeSelectionEvent can already build events from a view and a shape array through create and obtain. It has no overload that takes a StateChangeDetail, and there is no static way to join the outlines of several SolidObjects. The clearing case needs no new logic. I will just delegate to create with a null SolidObject array, which the existing path already treats as an empty selection. The detail argument goes unused for now. That is probably enough for the callers, but I still need to check them.

For the path helper I build a fresh com.android.a.a.d.i and append each object's getOutline(mode) with path.a(s, false), so the outlines are not connected. A null array, null entries and null outlines are all skipped, so the result is never null. The scale, origin and view parameters are not used yet. Tests should pin down that an empty or null input gives an empty path, and that null elements are tolerated.